The view model that backs the favourite products screen is called ProductListViewModel2. The name is vague, and it hides what the class does: it loads and manages the user's favourite products. It should carry a name that says so. Every binding class, activity and reference needs to agree on that name so the project still compiles.

ButtonRecyclerBinding holds its model field as a ProductListViewModel2 and imports it from app.viewmodel2. That class wraps a FavouriteProductDao and a FavouriteProductsAdapter, so it only deals with favourites. The "2" suffix and the generic "product list" wording tell a reader nothing. I'm renaming the class to FavouriteProductsViewModel and moving its file to match, so the type names its role. I'm not adding a new class beside the old one or a typealias, because that would leave two names for the same thing.

This is a rename only, with no change in behaviour. The field keeps the name mModel and stays protected. What changes is its declared type and the import. The subclass PairedProductsBinding reads this.mModel into a local, so its type has to change too. The same goes for ListHeaderBinding's mViewModel field, getter and abstract setter, ProductListBinding2's cast in its variable dispatch and its setter override, and FavouriteProductActivity's field and constructor call. Layout XML variable declarations probably reference the old fully qualified name and still need a look. The check is that the build compiles and that the favourites screen still binds and shows its list.